Appointment dates are stored and matched with a zero-based month, so 5 March 2024 is saved as "5/2/2024" and 31 December as "31/11/year". Anyone who reads the database, or a notification or order built from it, sees a date one month off. Dates should use the ordinary one-based month everywhere they are written and compared, and the test expectations should follow.

Today both date paths in NovoAgendarFragment, the CalendarView listener and the DatePickerDialog callback, build dataSelecionada from the raw zero-based month. TelaCadastrarData does the same when it saves an AgendamentoHorario, even though its text box already shows month + 1. The slot lookup is an exact string comparison against the "data" field of AgendamentosHorarios, so the barber's save and the client's search agree only because both carry the same off-by-one. Because of that coupling, I have to switch every producer of this string to month + 1 at once. I cannot convert only where the date is displayed, since that keeps the stored value wrong. The comments that describe the zero-based form need rewriting too. The string stays unpadded, so "5/3/2024" and "31/12/year" are the new examples.

In this test, the fixture slot "h1" and the expected order text move from 10/4/2030 to 10/5/2030, and the "date left behind" slot h2 moves the same way. They have to match what the fragment now builds when day 10 is picked. BarbeiroTest should expect "5/3/2024", and NotificacaoTest's seeded slots should add one to the month. Existing data already in the database keeps the old form and would need its own migration. I should still check that that is acceptable.